Whether ads are turned off is tracked in several separate places across the app, and screens disagree about which one to trust. The media list adapter reads its own setting, while the code that decides whether to insert ad rows into the video list reads a different one. A user who has paid to remove ads can end up with lists that show ad containers, or with ad rows and row types that don't line up. I want one shared source for the ad-free and purchase state, so that every screen, this list included, decides the same way.

The adapter builds a holder for each row. A viewType of 0 means an audio list; any other value means a video list. For the banner slot (i == bannerViewType) and the native slot (i == 0), it checks AdSettings.adsDisabled. When that is true, the slot becomes a normal media row, an AudioHolder or a VideoHolder. Otherwise it becomes a BannerAdHolder, NativeAdHolder, BannerVideoHolder or NativeVideoHolder built from UiUtils.createAdContainer. Every other type is always a plain media row.

The trouble is that AdSettings is only one of several holders of the same fact. MediaObserver reads AdFlags.adsDisabled when it decides whether to build the ads list. Other screens import a differently packaged AppFlags, or SubscriptionFlags, or ProModel. If these drift apart, the observer can skip inserting ad rows while this adapter still inflates ad containers for those view types, or the reverse. A paying user could then see empty ad frames. I'm collecting everything into a single app.flags.AppFlags object, whose adsDisabled follows the purchase state. Here that means pointing all four checks at AppFlags.adsDisabled and dropping the AdSettings import.

I could keep AdSettings and have it mirror the new object. That still leaves two places that can fall out of step, and removing exactly that risk is the point. A straight swap also keeps the adapter's branching unchanged. Only the source of the boolean moves, so the audio and video paths behave as before for any given value.

Other code still needs a look. Anything else that reads AdSettings has to move too, or AdSettings has to stay until it has no readers. The same check applies to the older flag objects named in other imports. A test should build the adapter for viewType 0 and for a non-zero viewType. It should set the purchase state to unpaid and then to paid, and assert which holder class comes back for i == bannerViewType, for i == 0, and for an ordinary type. It should also confirm that the adapter and MediaObserver agree on whether ads are disabled for the same state.